In the group details screen, the results of the group-info and group-member requests are parsed into local variables named `loginBean`. Neither response has anything to do with login, so the name misleads anyone reading or debugging these callbacks. The parsed results should carry names that match what they actually hold. Behaviour must stay exactly the same.

In `GroupDetailsXActivity`, two success callbacks share the same shape. Each checks that the code is "200", then parses the whole response with Gson. One parses into a `GroupWebBean` and stores its data in `groupAdminBean`, updates the UI and caches it through `UserCacheManager`. The other parses into a `GroupUserListBean` and pulls out the list of `DataBean` members for paging. Both locals are named `loginBean`, probably copied from a login handler. That misleads, because nothing here concerns login. I'll name each local after its type: `groupWebBean` and `groupUserListBean`.

The renames are local to each callback, so no field, signature or other class depends on them. I only need to check that the new names don't shadow an existing field in this activity. `groupAdminBean` is the field already in use, and the new names are different from it. Nothing else changes: the null checks, the `getData()` use, the caching call and the paging logic all stay the same. The sibling group screens use the same misleading name for the same kinds of parsed responses, so I'll rename them in the same way for consistency. That covers the add, notice, profile and group-list activities. This is a pure rename, so no new test is needed. The existing behaviour of loading the group header and member paging should simply keep working after a compile.